The Reyun advert reporter has several problems. Each register report ties up a background pool thread for good, so the pool keeps starting new threads. A null result from the advert API crashes that thread. Recharge amounts are stored in fen but reach Reyun as whole yuan with the fraction dropped, so 650 is reported as 6 instead of 6.5. The config stream is never closed. A config without `dalvotor_advert_params` crashes init. I want reports to release their threads, survive a null response, send exact yuan amounts and close the stream, and init to cope with a missing key.

Today the register report in `ReyunAdvert` runs on the cached executor. It calls `Looper.prepare()`, makes the `advertData` request, and then calls `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns and the pool thread is held forever. The cached pool then has to start a new thread for the next task. The same run dereferences `info.code` with no null check, so a failed request that returns null throws on the pool thread. In the charge handling, `chargeInfo.getAmount() / 100` is integer division, so `setOrder` and `setPayment` get a truncated value. Init loads the properties straight from `getResourceAsStream` without closing the stream, then calls `contains(",")` on whatever `getProperty("dalvotor_advert_params")` returns, which is null when the key is absent.

For the thread leak I could drop the Looper entirely, but this run may depend on having one, so I'd rather keep it and end it cleanly. I'll call `quitSafely()` on the current Looper just before `loop()`. That way `loop()` drains whatever is already queued and then returns, and the pool can reuse the thread. Once the thread can be reused, though, `prepare()` would throw on the second task, because a quit Looper probably still counts as the thread's Looper. So I'll guard it with `Looper.myLooper() == null`. On a reused thread the existing quit Looper gets quit again, which should be harmless, and `loop()` returns at once. For the result I'll check `info != null` before reading `code`, and a null result will simply skip the log line.

For amounts, I'll divide by `100f` in both `setOrder` and `setPayment`, so 650 fen becomes 6.5 and the two calls stay consistent with each other. I'll fix the comment too, since it currently documents the truncation. For the config, I'll hold the stream in a local, load from it, and close it. I'll also give `getProperty` an empty-string default, so a missing key falls through the `contains(",")` check instead of throwing. What adverAppId ends up as in that case still needs a look. There is one edge case this doesn't cover: if the resource itself is missing, `getResourceAsStream` returns null, `load` throws a runtime exception, and only `IOException` is caught here. That path needs checking separately.

The same Looper, null-info, stream and amount patterns exist in the TalkingData, Gism and Kuaishou reporters. Those need matching edits so the reporters behave alike. In those files the broader `catch (IOException | RuntimeException e)` also covers missing or short config values.

A test should check that 650 fen reaches Reyun as 6.5 for both order and payment. It should check that a null `advertData` result neither crashes the runnable nor logs success. It should check that consecutive register reports finish and free their thread without `prepare()` throwing on reuse. Finally, init with no `dalvotor_advert_params` key should not throw at the `contains` call.